The client misbehaves in several ways. Calling the initializer more than once leaves extra thread pools and extra background loops running. A location's reported "age" is wrong because a millisecond timestamp is compared with our seconds clock. Two threads asking for the device ID at once can end up with different IDs. When the SIM serial hash is negative, the IMEI part of the generated UUID is wiped out. A collector answering with an error status still counts as a delivery, so those events are lost. Each of these should behave correctly, and events the collector refuses should be retried.

Today the initializer builds a fresh ThreadPoolExecutor on every call and then starts mainProcessLoop, which never stops. A second call therefore orphans the old pool and leaves two loops draining the same queue. I only want the pool and the loop created once, so I will take a flag from whether s_eventThreadPool is still null and guard both on it. I am deliberately not returning early from the whole initializer. A later call should still rebuild s_httpClient with its current parameters and still run retryEventsCachedOnDisk. Only the long-lived worker pieces are one-off.

For the location bundle, getSystemTime is in seconds but Location.getTime is in milliseconds. The check that getSystemTime is greater than location.getTime is therefore almost never true, and age stays 0. I will divide the location time by 1000 in both the comparison and the subtraction, and keep the guard so a fix stamped in the future still gives 0 rather than a negative age. The callers have to agree on the unit too. The unit-test harness sets times in seconds and needs to multiply by 1000. The example's comment claims seconds, copying that harness, and should pass a millisecond time a minute old.

getUniqueDeviceId checks the cached DEVICE_ID and otherwise builds and stores a new one. That check-then-generate is not atomic, so concurrent first callers can each generate an ID, and with the random-UUID fallback those IDs differ. Making the method synchronized is the simplest fix, and the cost is negligible because it is cheap once cached. The UUID's low half has a separate bug. tmSerial.hashCode() is an int that gets sign-extended when ORed into the long, so a negative hash sets all upper 32 bits and erases the shifted IMEI hash. I will mask it with 0xffffffffL so it only fills the lower 32 bits, which is what the comment already intends.

When sending, the code currently hands any response body to trackingEventSuccess, whatever the status. I will read the body first, so the entity is consumed either way. Then I will only report success for a 2xx status and otherwise call trackingEventError with true, which probably means the event is kept for retry like the exception paths. Whether a 4xx should really be retried forever still needs a look, but losing events silently is worse.

Tests should pin these down. One should track a location that is 1000 seconds old and assert the reported age is 1000 within a small tolerance. Another should have the collector refuse one request and assert the event still arrives afterwards. The harness's metadata run should deliver exactly the expected number of events that carry a location. Repeated initialization should keep delivering each event once.